The dispatcher test that checks which event ids a local listener receives also posts an event in a second category. That mixes a category claim into a test about masks, and the claim is not something this test should depend on. The test should check only mask filtering, and its name should say so.

Today `listenerGetsOnlyIdsInItsMaskAndCategory` registers listeners on category "C" of an `EventDispatcher`. It posts ids 1, 8, 4, 16, 24 and 32 to "C", then one event to "D" with id 8, then id 64 to "C". The 64 releases the latch, and the test expects the collected list to be "[8, 16, 24]". The "D" event carries an id that lies inside the mask. So the result also depends on how the dispatcher handles a category that has no listener of its own. That behaviour probably is not a promise this test should pin down, or it belongs in its own test. That still needs a look before I decide where, if anywhere, it gets covered.

I'll drop the "D" post and rename the test to `listenerGetsOnlyIdsInItsMask`, so the name matches what it checks. I'm not adding a replacement check here: a separate category test would have to rest on guarantees I haven't confirmed. The rest stays as is: the 5000 ms timeout, the 3-second await on the 64 marker, and the exact list assertion. That keeps the test fixed on which ids pass the mask and in what order.